When the device rotates or the process is restored while the history filter sheet is open, the app crashes. The system rebuilds the sheet with nothing it was given, and building the "all" series and merchant entries fails. The sheet should close cleanly instead.

Right now `Filter` builds `mySeries` and `myMerchants` as ordinary properties. Each one puts an "all" entry with an empty id in front, and that entry's label comes from `context.getString(R.string.semua)`. Because these are property initializers, they run as soon as the fragment is constructed. When the system recreates the sheet after a rotation or a process restore, there is no real context at that point, so construction itself throws. Any attempt to dismiss the sheet early never gets a chance to run.

So I'm making both lists `by lazy`. Nothing touches `context` until the lists are first read, and by then a recreated sheet has already closed itself. That mirrors what `UbahStatusItemBottomDialog` now does: it has a no-arg constructor and calls dismiss in `onCreate` when `savedInstanceState` is non-null. `Filter` probably needs the same handling, and I still have to check that. I also need to confirm nothing reads these lists before `onCreateView`. A test should rotate the device with the sheet open and expect it to close without crashing, while normal use still shows "semua" as the first choice.